The live module's list adapters, the payment-channel picker among them, are still built on the old base recycler adapter. The project is moving to the shared RainAdapter and RainViewHolder. The payment-channel picker should move over too, so all live adapters use one base class. Its layout and default-selection behaviour must stay exactly as they are.

PayWayAdapter extends BaseRecyclerAdapter<PayChannelModel>. It overrides getItemLayoutId to return the recharge-way item layout, and it overrides convert with a BaseRecyclerViewHolder. Inside convert, the first row becomes the checked box only while selectedCheckBox is null, so later binds of position 0 keep whatever the user picked. The other live adapters are switching to RainAdapter. It names its hooks getItemLayout and convert(RainViewHolder, ...). If this class stays on the old base, the module ends up with two adapter bases. So I change the superclass, the imports and the two override signatures. The body of convert stays the same, and so does the returned layout.

Any view lookups inside convert that go through the holder need checking. In RechargeHistoryAdapter2, getView becomes findChildView on the new holder, so this body may need the same rename. A test should check that position 0 starts out checked, that rebinding row 0 keeps a later selection, and that the item layout is unchanged.